The key-parsing entry point in TinkKeyDispatch takes the project's own key-serialization wrapper rather than Tink's `ProtoKeySerialization`. Its fields are untyped, so every branch casts them by hand. Callers and tests must build the wrapper and then unwrap it again to compare against Tink's registry. `parseKey` should accept Tink's `ProtoKeySerialization` directly, and callers that build serializations should use that type too. Parsing results, type-URL checks, error messages and variant selection must stay exactly as they are, so that keys parsed here keep matching what Tink's registry produces.

Today `parseKey` takes a `serialization.KeySerialization` and reads four raw fields from it: `typeUrl`, `value`, `outputPrefixType` and `idRequirement`. Each is cast to `String`, `ByteString`, `OutputPrefixType` or `Integer` at every use. The method switches on `kind`. Cases 18 to 23 handle AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305, and the default label handles AES-SIV for any other kind. Every branch repeats the same casts: once for the type URL check, once for proto parsing, once for the prefix type and once for the id requirement.

The casts are the real problem. The wrapper's fields carry no static types, so a wrong assignment would only surface as a `ClassCastException` inside parsing. The wrapper also duplicates Tink's own `ProtoKeySerialization`. The existing test already shows this: it builds the wrapper, then passes `s.proto` to `MutableSerializationRegistry.parseKey` for the reference result. So the wrapper is probably just a thin shell around the Tink object.

Tink's type already exposes `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()` with the right static types. I'll take `ProtoKeySerialization` directly and replace each cast with the matching getter. The class's declared interface changes from `serialization.KeyParser` to `serialization.KeyParsingFunction`, whose `parseKey` takes the Tink type.

I considered keeping the wrapper and only tightening its field types. That would still leave callers building one object only to unwrap it. Matching Tink's signature also means the same serialization object can go to both this parser and the global registry.

The branch logic itself stays put: the switch layout, the version checks, the key and IV size checks, the ordinal-based variant mapping and every message text are unchanged. The id requirement is still handed over without comparison against the chosen variant. For RAW keys, `getIdRequirementOrNull()` returns null, just as the old `(Integer)` cast of a null field did. The builders and the ChaCha factories therefore receive the same values.

One subtlety is that `ProtoKeySerialization.create` probably validates the combination of prefix type and id requirement itself. Inconsistent inputs might then be rejected before reaching `parseKey`, whereas before they would have reached the branches. I need to check that no caller relies on passing such combinations through. `InvalidProtocolBufferException` handling is untouched.

Other places must move too. `CueTimeline.addEntry` builds a serialization with a null key id for RAW and feeds it to `w3.h_2.b.a`. It should build `ProtoKeySerialization.create` with the same arguments. It should then parse through `MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback` with `InsecureSecretKeyAccess.get()`, and its Javadoc should name the new factory. Any remaining references to the old wrapper type or `KeyParser` elsewhere still need a look once this compiles.

The test should construct `ProtoKeySerialization` values for every kind (26, 18 to 23) across all four prefix types. Its id list mixes concrete ids with null for the last prefix. It should parse each value with `TinkKeyDispatch` and with the global registry from the same object. It should assert `equalsKey` so that the keys, variants and id requirements are pinned down exactly.